The standard food library page can crash, or fail to load its data, when it is the first page shown in the food library activity. Visibility callbacks arrive before its view or activity exists. The page should load reliably in that case and still never crash.

Right now `setUserVisibleHint` calls `requestData()` whenever the fragment becomes visible and `firstView` is set. It then sets `pageFlag=false` on `FoodLibraryActivity` whenever the fragment is visible. With a pager-style host, the hint can be delivered before `onViewCreated` runs, and even before the fragment is attached. In that state `requestData()` probably touches views that `initView()` has not built yet, and `getActivity()` can return null, so the cast and field write throw.

I'll guard the request with `getView()!=null` and the activity write with `getActivity()!=null`. Guarding alone would drop the first load, so `onViewCreated` also needs to check, after `initView()`, whether `getUserVisibleHint()` and `firstView` are both true. If so, it requests data and clears `pageFlag`. In `onViewCreated` the activity is attached, so no null check is needed there.

A test should cover three cases. First, the fragment made visible before view creation loads exactly once. Second, it does not crash when detached. Third, later visits after a successful load do not reload.